The mob classes are cluttered with redundant casts. The shadow size is written as `(float) 0`, and each sound lookup is cast to `SoundEvent` even though the registry lookup already gives that type. The noise makes the entity code harder to read and suggests type problems that do not exist. The code should be tidied to plain literals and uncast returns across the mob classes, with no change in behaviour.

In `mcreator_red`, `registerRenderers` builds its `RenderLiving` with `new ModelPuffle()` and a shadow size of `(float) 0`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Dropping the casts depends on that lookup returning `SoundEvent` directly, so I should confirm this before dropping the casts. If the registry turns out to be raw or generic over something broader, removing them breaks compilation. I'll rely on the compiler to settle it. I'll write `0F` for the shadow size and remove the casts. The comment that says sounds are "cast to SoundEvent" needs the same correction.

The same pattern shows up in the rainbow, penguin and Puffle-style mob classes. Those also have `(ModelBase)` casts on models, `(double)` casts on attribute values, `(int) 5`, and a concatenated `"rainbow" + ".png"`. I'll normalise all of them the same way so the files stay consistent. Edge cases are few. `0F` and `(float) 0` are identical, and passing an int literal to a `double` parameter widens to the same value. The empty `ResourceLocation("")` for the ambient sound stays as it is. A test only needs to confirm that everything compiles and that each entity still registers its renderer and returns the same sounds as before.